In TodoitemBLImpl, calling any of the department or document-type lookups (getRootDepartment, getDepartmentByParent, getUserByDepartment, getSeniorType, getJuniorType) permanently switches the object's todo-item data access over to the "department" module. After that, todo-item operations on the same instance may hit the wrong module, and the base class's remoteDao no longer matches the instance's own field. I want these lookups to leave the instance's state untouched, so todo-item calls keep using the "todoitem" module no matter which lookups ran before them or in what order.

The constructor builds daoImpl for the "mobileapi"/"protect"/"todoitem" module and also assigns it to the base class's remoteDao. The existing comment there already admits the problem: the later reassignments of daoImpl do not update remoteDao. Each of the five lookup methods overwrites the daoImpl field with a new TodoitemRemoteDaoImpl for the "department" module. From then on the field and remoteDao point at different objects. Any other method in this class that reads daoImpl probably talks to the department module instead of todoitem. Which module it reaches depends on call history, and that kind of bug is hard to track down.

The fix is to make the department DAO a local variable in each of those methods. I declare a local TodoitemRemoteDaoImpl named daoImpl, which shadows the field. The method bodies stay as they are: each still builds a fresh department-module DAO per call and then calls it inside the existing try. The field then keeps the instance set up in the constructor. I could also keep a second field just for a department DAO, built once. But creating the DAO per call is what the code does today, so a local keeps that behaviour and adds no new state. Restoring the field after each call is worse: it is fragile, and it leaves a window where another caller could see the department DAO. Shadowing the name is a little subtle, but it keeps each method's body unchanged.

The comment in the constructor must change too. Once nothing reassigns daoImpl, the note about reassignments no longer holds. It should just say that remoteDao is kept on the same instance as daoImpl. I should also search the rest of the class, outside these five methods, for other places that assign daoImpl. Any such place would bring the same problem back and need the same treatment. Subclasses or other classes that might rely on the field being swapped also still need a look.

A test should create the object, call a department lookup such as getRootDepartment, and then check that the daoImpl field is still the instance made in the constructor. It should also check that remoteDao is still that same instance. If the constructor arguments can be checked, it could also confirm that a todo-item operation made after the lookup still targets the "todoitem" module.